The hand-written data binding classes, such as RedeemStepOneBinding and its siblings, refer to ViewDataBinding members by short, unclear names: h(), p(), s(), y(), A(), v(), and the types ViewDataBinding.j and androidx.databinding.a. These names are hard to read and probably do not match the data binding library the project builds against. The classes should use the library's public API names instead: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. Runtime behaviour should stay exactly as it is now.

RedeemStepOneBinding subclasses SignUpRedeemBinding. Its inflating constructor maps the root view into 7 slots: slot 0 for the root and slots 1 to 6 from indexByViewId. The second constructor passes the slots to the superclass, casts slot 0 to RelativeLayout, clears its tag, tags the root and then marks the binding dirty. The clear, query and invalidate methods, currently h(), p() and s(), all touch dirtyFlags under synchronized(this). s() sets the flag to 1 and calls y() only after it leaves the lock. The behaviour is sound. The trouble is the naming. The overrides and helper calls use single-letter names whose meaning is unclear, and they probably will not line up with the standard ViewDataBinding API.

I will rename each one to the library's real member: h() becomes executeBindings(), p() becomes hasPendingBindings(), s() becomes invalidateAll(), y() becomes requestRebind(), A() becomes setRootTag(), and the static v() becomes mapBindings(). The types j and a become ViewDataBinding.IncludedLayouts and DataBindingComponent. I considered adding alias methods in a shared base class so the short names keep working, but I am rejecting that. These methods are overrides of the library's abstract members, and @Override has to hit the real signatures, so aliases would only add a second vocabulary. Keeping @Override on each method means the compiler will catch any rename that misses.

The comments in these classes cite the old names, for example "calls y()" and "so p() already reports pending work before the constructor's s()". They need to be reworded, or they will describe methods that no longer exist. I am leaving the logic alone. That covers the -1L initial value, the lock discipline, the rebind call running outside the monitor, and invalidateAll() running last, after every final field is assigned. The same renames are needed in ContactQueryBinding, EditProfileBinding2, SignUpSuccessBinding and probably other binding classes, which I still need to search for. Mixed names would fail to compile against the library.

A test should build the binding against a real inflated layout and check four things. hasPendingBindings() is true right after construction. It becomes false after executeBindings(). It becomes true again after invalidateAll(). rootLayout is the RelativeLayout at slot 0, with its tag cleared. Checking that the view in each slot lands in the expected superclass field would also catch an argument-order mistake. That mistake matters here because same-typed slots compile silently when swapped.